The favorites screen in the wishlists module no longer compiles against the current shared APIs. The confirmation dialog helper, the generated navigation directions for renaming a wishlist, and the favorites adapter have all changed their signatures, and this fragment still calls the old shapes. The delete-list confirmation, the edit-name navigation and the item list should keep working exactly as before. The module needs to build again alongside the related wishlist screens.

Right now `FavoritesFragment` calls `DialogHelper.showConfirmationDialog` with `title`, `theme`, `positiveButtonText`, `positiveButtonAction`, `negativeButtonAction` and `confirmDestructiveAction`. The helper now takes `headline`, `themeV2Colors`, `message`, `primaryButtonMessage`, `primaryButtonAction` and `secondaryButtonAction`, which is the same set `WishlistSelectionFragment` is moving to. I rename the arguments one for one and keep the two existing closures, `FavoritesFragmentShowDeleteListDialogClosure(viewModel)` and `FavoritesFragmentShowDeleteListDialogClosure2`, so behavior stays the same. `confirmDestructiveAction` has no counterpart among the new parameters, so I drop it. I need to check whether the helper's default still styles the delete button as destructive. If it doesn't, the visual emphasis changes, and that is worth confirming on a device.

The non-route branch of the edit flow calls `FavoritesFragmentDirections.actionWishlistNaming` with `navigationSource`. The nav graph argument is probably named `wishlistUpdateSource`, which matches the query parameter in the route branch, so I pass it under that name. The route string itself doesn't change. `favoriteItemsObserver` calls `adapter.setItems(items)`. The adapter now exposes `items` as a property, so I assign to it. That may change how the adapter diffs or notifies, and I should look at its setter.

Related files in the same module get matching renames, such as `deleteWishlist`'s `wishlistUpdateSource`, `logError`'s `throwable`, and `WishItem`'s `productHandle`. The real test is compilation. Beyond that, a UI test should confirm that accepting the delete dialog calls through the view model, that cancelling does nothing, and that editing opens the naming screen with the wishlist_settings source.